Every request-building method in VolleyRequest turns its parameter map into a query string. Each one casts every key to String before appending it. If a caller passes a key that is not a String, the request fails with a ClassCastException, even though any key could simply be written out as text. For String keys the cast does nothing and only adds noise, and it appears in about fifteen copies of the same loop. Query strings should come out exactly as they do today for String keys, and other keys should no longer crash the request.

Every public request method in VolleyRequest builds the URI the same way when httpparams is non-null. It calls httpparams.keySet().toArray() to get an Object[], and for each key it appends the key, then "=", then httpparams.get(key), then "&" onto h_uri. The key goes through an explicit (String) cast before the append. The value is appended with no cast at all. So one half of each pair is handled by string concatenation and the other half is forced through a cast.

The cast does nothing useful. Java string concatenation already calls String.valueOf on any Object operand, so appending key_set[i] directly gives the same text as the cast whenever the key is a String. When the key is not a String, the cast throws ClassCastException in the middle of building the URI and the request is never sent. I can't tell from here how httpparams is declared or where its keys come from. If it is typed as Map<String, String>, the cast is only redundant. If it is a raw or looser map, it is a real crash path. The values are already treated leniently, so keys should be treated the same way.

I'll drop the cast and append key_set[i] directly in every copy of the loop. By my count that is fifteen copies. The obvious alternative is to pull the loop into one shared helper, perhaps using a StringBuilder and iterating entrySet instead of looking each key up again. I'm not doing that here. It would change iteration and lookup in every method at once and makes the change much wider. This change should stay a behaviour-preserving cleanup that can be checked copy by copy. The duplication is worth a separate refactor later.

Edge cases. A null key cast to String is still null, and concatenation writes it as "null", so that output stays the same. String keys give byte-for-byte identical query strings. The existing comment notes that keySet order is not guaranteed ("a=1&b=x" or "b=x&a=1"). Nothing here touches ordering, the trailing "&" handling, or the value lookup, so those keep their current behaviour. The only output that changes is for non-String keys, which used to throw and now render through toString(). Whether that text is meaningful depends on the key type, which is the caller's concern.

Nothing outside this file needs to change. Callers pass the same arguments and get the same URIs for the inputs that work today. I'll still search the file for any other (String) key_set[i] occurrence beyond the ones I'm editing, because with this many copies a missed one is easy.

A test should build a map with String keys and values and check that the generated URI matches the current output, allowing either ordering as the comment describes. If the parameter type allows it, a second test should put a non-String key, such as an Integer, into the map and check that building the request does not throw and that the key appears as its string form followed by "=" and the value. That second test is what locks in the removal of the crash path.